"Send log" should email a complete device log, but today the attachment can be empty, partial or missing. The log has to be fully written before the email is built, including when its target folder does not exist yet.

Right now LogcatAsyncTask names the file after the current time in seconds under mPath and starts "logcat -v time -d -f <path>" through Runtime.exec. It never waits for the process, as a comment in the code says, and the email is assembled afterwards. So the file may not exist or may be cut short when it is attached. On top of that, nothing makes sure mPath exists. On a fresh install, a subfolder under the files dir probably is not there, so logcat cannot create the file at all. I'll call mkdirs on the file's parent and then waitFor the process. Since this runs in doInBackground, blocking the thread is fine. Catching InterruptedException next to IOException keeps the current print-and-continue behaviour.

I'll also add the "Send log" menu item to FragmentRadio so the task can be triggered. A Robolectric test should drive that menu item with the AsyncTask running synchronously. It should check the chooser title, the email recipients, subject and text, and that exactly one attachment is present and contains the expected content. It should also check where the file lands: the files-folder subdirectory by default, and external storage when that is mounted.